In the friend picker that the online sign-up form opens, pressing back or "batch add" leaves a second copy of the form behind. The old form and the picker stay on the back stack, so the system back button later returns to a stale form or to the picker. After choosing friends, one back press from the form should leave sign-up the normal way, with no duplicate screens.

Today both the back and bathAdd branches in SelectGoodFriends's onClick run a transaction that replaces content_none_bottom with a freshly built WriteSignedFragment_. It carries leagueDetail, imageList, idList and editInfo, and for batch add also fieldEntityList. That rebuild is deliberate, so the form refetches its fields. The problem is that the transaction neither pops anything nor is added to the back stack. The picker was pushed over the form, and the form was probably pushed from the sign-up method screen with addToBackStack. Both entries remain, so a later back press reverses the picker's push and shows the stale form or the picker again.

I considered a single popBackStack so the old form is reused. That drops the rebuild and loses the new idList, imgList and field list arguments. Instead I pop twice, removing the picker and the form that opened it, then add the new form with addToBackStack(null). The stack then looks as if the form had been opened once from the screen below it. popBackStack is asynchronous, but the pops are queued before the new transaction, so they run in order. This assumes the picker is always two entries above the sign-up method screen. Any other entry path needs checking. A test should open the form, then the picker, tap back or batch add, and check that the top fragment is WriteSignedFragment. One system back should then reach the screen under the form, not the picker or an old form.